The chat inbox and archive screens need to be driven by the locally stored chats. Today the inbox repository only returns a one-off list of items carrying the chat id, update time and snippet ids. That is not enough to render a row with its unread count, mute state, snippet text, attachment type or mention marker, and it does not refresh when the store changes. Users also need to select several chats and archive or unarchive, mute or unmute, and mark them read or unread. Each action should reach the server and then show up in the lists.

Right now the repository's list query sorts stored `InboxItemRealmModel`s by `updated` descending and filters them in memory by archive state and by whether a snippet stanza exists. It builds each `InboxItem` inline from only four fields: the parsed chat id, `updated`, `snippetStanzaId` and `snippetSenderUserId`. The result is a single emission, so a screen bound to it never learns about later writes. Nothing in the repository changes a chat's archived, muted or read state, and the service has no endpoints for it.

For the screens I want an observable per box. I plan to build it on the live-updating query helper, which probably sits in the base repository next to `queryItems`. The query filters with `equalTo("isArchived", isArchive)` in the store instead of in memory and keeps the same newest-first sort. The mapping to `InboxItem` grows to carry everything a row needs: the unread count, `mutedUntil`, snippet body, the deleted flag, the attachment usage type parsed through `FileUsageType.parse`, the serialized event message and the last mention date of the current user. I put that mapping in one private extension so the old query and the new observation build items the same way. `InboxItem` itself has to gain those constructor parameters, and its other call sites need a look.

For the bulk actions, the service gets three PUT endpoints that take comma-separated ids: archive, mute and read. In the repository, archive, mute and mark-as-read all follow the same shape, so I use one private helper. It takes the chat ids, a `ChatService` call chosen as a receiver lambda, and a change to apply to each stored model. The helper runs the call through `chatServiceProvider.call` on the io scheduler and discards the response. Only after that succeeds does it commit a transaction that looks up each chat by `serializedChatId` and applies the change. I considered writing to the store first for snappier feedback. Server-first means a rejected request leaves the store as it was, and the lists, which observe the store, never show a state the server did not accept.

There are a few edge cases. A chat id with no stored row is skipped because `findFirst()` returns null. Muting with a null date means unmuting: the service receives no `muted_until` value and the model's `mutedUntil` is cleared. Otherwise the date goes over the wire as `toInstant().toString()`, which is the ISO-8601 form the service expects. Marking as read zeroes the count. Marking as unread keeps an existing higher count and otherwise sets it to one, so the chat reads as having at least one unread message.

The view models are the other side of this work. A base child view model for the inbox and archive consumes the observation through a use case, and the screens call these actions on the user's selection. Those pieces and their wiring change in other files.

A test should drive this through the screens against a fake backend. It should check that an archived chat leaves the inbox list and appears in the archive, and that unarchiving reverses that. Muting should set the muted-until time and unmuting should clear it. Marking a chat with three unread messages as unread should keep three, while marking a read chat as unread should show one. Marking as read should show zero. When the server call fails, the stored state should stay the same.